Deleting a dataset still treats its unique id as a bare string. Elsewhere the project is moving dataset ids to a dedicated typed identifier. The delete action should follow that, so that the repository lookup and the scenario cleanup that depend on the id keep compiling and keep working once the accessors return the typed id.

The delete action reads the dataset's unique id from `DatasetProperties.getDatasetUniqueId()` into a `String`. It passes that id to `RepositoryManager.getInstance().findDataset(dsid)`. It only removes the dataset from scenarios when that lookup returns null, so a dataset the repository still reports stays in its scenarios. The id accessor and the lookup probably now work in terms of `DatasetId`, as the new tests suggest. If so, holding the value in a `String` no longer compiles, or it forces a conversion that would lose the typed identity. The smallest fitting fix is to declare the local as `DatasetId` and import `ncsa.gis.types.DatasetId`. The control flow stays as it is.

The scenario-removal code further down also uses `dsid`. I still need to check that `ScenarioManager`'s removal methods accept the typed id. I also need to check how equality between ids is defined, so that matching datasets in scenarios still works. A test should pin down that a deleted dataset disappears from scenarios only when `findDataset` returns null.